The view-binding class for the address item view calls single-letter helpers (`Utils.b`, `Utils.a`) whose purpose cannot be told from their names. A reader cannot see which lookups are type-checked and which are not. The binding should use descriptive lookup names, matching the other view bindings updated alongside it, while binding the same views as before.

Right now `ShypAddressItemView_ViewBinding` fills four fields (title, description, icon, defaultAddressSymbol) with `Utils.b`, passing a widget class: `TextView` or `ImageView`. It fills `grayDividerView` with `Utils.a`, which takes no class. Judging from the comments in sibling bindings, the typed form fails with the quoted field name when the view is missing or has a different class. The untyped form only requires that the view exists. The short names hide this, and they differ from the names used elsewhere. I'll switch to `findRequiredViewAsType` for the typed fields and `findRequiredView` for the divider. Ids, field strings and classes stay the same. That mirrors `PickupButtonView`, `NewParcelButton` and the others.

I can't just rename the calls in this one file. `Utils` itself has to expose these names. So do any uses of `Utils.c` (now `castView`) and of `DebouncingOnClickListener.a` (now `doClick`) in other bindings, or the build breaks. This class has no click bindings, so only the two lookups matter here. The existing `unbind` override should probably stay as it is, but it still needs a look. A test should check that inflating the item binds all five fields. It should also check that a wrong widget type at an id fails with a message naming the field.